The schedule loader uses variable names that mislead anyone reading it. The flag that records whether the DEVS section has been read is called `mute`. The counter of warning lines in the mismatch dialogs is called `lostdevised`. The GIORN fields are described and named as a "slot count" and an unnamed flag, when they are a colour code and a yearly flag. The goal is for the loader to read plainly, with names and the GIORN format comment matching what each value means. Loading behaviour must not change, so saved schedules still load exactly as before.

The loader reads a saved schedule token by token. `mute` starts at 0 and is set to 1 when handling of the DEVS block begins. After that, any later line with device numbers maps them through the saved-to-current table instead of taking them as they are. So `mute` is really a "devices already read" switch, and the name hides that. I'll call it `devsRead` and keep it an int with the same 0 and 1 values. Then the `!= 0` test and the assignment stay exactly as they are, and nothing else that reads it is affected.

In the two warning dialogs, one for a device whose components differ and one for a command that no longer maps, `lostdevised` counts the explanatory rows. It then sizes the dialog as 100 plus 20 per row, and shifts its top down by half that extra height. In the first dialog it is incremented once for each of the four issues that are present. In the second it is fixed at 2. `reasons` says what it counts. Each dialog declares it in its own block, so renaming it in both places cannot collide. The existing comment says two reasons give 140 px and a top at half the screen height minus 30. That still holds: 100 + 40 is 140, and −50 + 20 is −30.

The GIORN parsing is the misleading part that matters most. The comment calls the third field a slot count, and the code stores it in `numberOfSlots` and `pKPar`. The value is passed as the fourth argument to `owner.new Giornata(...)`, and the following flag goes in as the fifth. My reading is that these are the day's colour code and whether the day repeats yearly. That is probably what the Giornata constructor's parameters mean, but I still need a look at the constructor and at the save side to confirm it before I commit to `color` and `yearly`. The parsing stays the same: `Integer.parseInt` on the third token, and the flag is true only when it equals 1. I will rewrite the format comment to "day number|name|colour code|yearly flag" so it documents the file layout correctly.

I considered going further, for example collapsing the if/else around `yearly` into a single comparison, or factoring the two dialog builders into one helper, since they share the bounds arithmetic. I'm deliberately not doing either here. This is meant to be a rename that can be reviewed at a glance, and mixing in structural edits would make it harder to see that behaviour is unchanged.

Two catch blocks use throwaway names, `myctchex` and `exosap`. I'll call both `e`. Java rejects a catch parameter that shadows a local variable still in scope, so I need to check that no enclosing local called `e` exists around either block. If one does, it fails at compile time rather than silently, which is easy to catch. The rest of the file doesn't reference any of these names, so no other edits are required.

For testing, the point to pin down is that loading is unchanged. A saved schedule with a DEVS section followed by device-number lines should produce the same remapped device slots. A GIORN line with a non-zero colour code and each value of the yearly flag should create a Giornata with the same fields as before. A file that triggers the component-mismatch and missing-command warnings should show dialogs with the same text rows and the same bounds.